The helper class that loads the custom font, persists the theme colour and picks a random promoted app from a JSON feed has accumulated noise. It has an unused import, locals that are declared and then reassigned on the next line, objects built only to be thrown away, and a bare 0 passed as the SharedPreferences mode. The same habits appear in the ad-ID preferences, database helper and splash screen code. This clutter trips lint and makes the code harder to read. It should be tidied so intent is clear, with no change in what any of these methods do.

Right now customFont stores the Typeface in a local only to return it on the next line. saveColor and getColor declare SharedPreferences and Editor variables, then assign them separately, and they open COLOR_PREF with a literal 0. GetNative and GetNative1 both create an AppData, an AppResponse and an ArrayList up front. The AppResponse and the list are always overwritten or never read. The ArrayList allocation is the only reason java.util.ArrayList is imported. The methods work. They just say more than they mean.

My plan is to return the Typeface directly and declare each preference variable where it is first assigned. I will replace the 0 with Context.MODE_PRIVATE, which has the same value, so stored colours are read back exactly as before. In the two GetNative methods I will keep the initial new AppData(), because that default is what callers get when json is null or the parsed response has no app list. Response and all_apps will move into the scopes where they are actually assigned, which makes the ArrayList import unused. I will also drop the fully qualified com.zentedex.introlaw.Model.AppData in favour of the imported name. I am keeping the same Random and nextInt calls and the same remove(random) call, so the selection logic stays as it is. Any concerns about that logic, such as an empty list, belong in a separate change and not in a tidy-up.

The same clean-up is needed in a few other places. UserDataPreferences passes 0 as the mode in saveAdsId, getBannerIds and getFullscreenIds. Its comment explaining that 0 means MODE_PRIVATE becomes unnecessary once the constant is used. In DatabaseHelper, the result of getReadableDatabase is held in a variable marked with @SuppressWarnings("unused"). The call matters for its side effect of creating the database file, so I will keep the call and drop the variable. SplashScreen builds a File for NEW_DB and calls exists() without using the result, then builds the same File again as copyFile, so the first one can go. It also has redundant parentheses around the setAlpha arguments.

Since nothing should change in behaviour, tests should confirm that. A saveColor/getColor round trip should restore the saved value. With nothing saved, getColor should fall back to Color.argb(255, 7, 163, 236). GetNative with null json should return a fresh AppData, and with a valid feed it should return an element of that feed. GetNative1 should still remove the entry at the given position before choosing.